When the playlist store reports that a load failed (not cancelled), the playlist manager leaves the status at LOADING and then broadcasts "playlist not loaded" with that LOADING status. Listeners can't tell a failed load from one still in progress. A failed store load should report ERROR_LOADING, while a cancelled load should keep its current behaviour.

In loadPlaylist, after storage.load, the code sets FRESH or STALE from the timestamp only when the store is neither cancelled nor failed. In every other case it sets nothing, so the status stays LOADING. Cancellation has its own path in the caller, so leaving LOADING there is fine. A failure, though, drops into the not-loaded branch, and that branch broadcasts BROADCAST_EVENT_PLAYLIST_NOT_LOADED with whatever status was left, which is LOADING. The comment at that broadcast even lists LOADING as a possible outcome. I want a failed store to behave like the other error outcomes.

I'll add an else branch that sets ERROR_LOADING only when the store is not cancelled. Cancelled stays LOADING for the caller's cancelled path. If a store reports both cancelled and failed, it is treated as cancelled. I'll update both comments so the not-loaded broadcast lists only STALE, NOT_FOUND or ERROR_LOADING.

A test should fake a store that reports failure and check that the not-loaded broadcast carries ERROR_LOADING. A cancelled store should still leave LOADING and take the cancelled path.